The drink-water settings test for the basic information page only checks that switching from woman to man raises the target. It never checks the reverse, so a target that fails to drop back when the user picks woman again would go unnoticed. The test should cover switching the sex in both directions.

Right now basicInformationRecomputesTarget opens the settings and checks the starting target of "1575 ml" for an adult woman with work type 2. It taps the man radio button and checks "1875 ml", then saves and waits for the server profile to show usersex "1". The recompute is only ever tested in one direction. A handler that raises the target for man but never lowers it again, or that keeps a stale value, would still pass.

I'll tap the women radio button and assert the target is back at "1575 ml". Then I'll tap man again before saving, so the rest of the test still expects usersex "1" and nothing after it has to change. That does not show a second switch still recomputes the target. I'll widen the D6 doc comment to say either way. The test should pin the exact text in both directions.